The red-packet view model, like several other view models, dialogs and repos, registers its Rx subscriptions through a method called `c` on `compositeDisposable`. That name is opaque and does not match the standard RxJava `CompositeDisposable` API. It makes the code hard to read and ties it to a nonstandard entry point. Subscriptions for red-packet status, account info, opening a packet and paging opened details should be registered through the normal, readable `add` call. They should still be disposed together when the owner is cleared, so there is no leak.

Today every RxJava chain in `OpenRedPacketViewModel` is wrapped in `compositeDisposable.c(...)`. This covers the status request, `getAccountInfo`, `openRedPacket`, the combined observable and the opened-detail paging. Its arguments are always the `Disposable` that `subscribe` returns, so `c` is probably just the add operation under an unclear name. The intent is to track each subscription so the view model's clearing can dispose it. Nothing about that lifecycle needs to change. What's wrong is the call itself, which reads as meaningless and depends on a name that `CompositeDisposable` doesn't normally expose.

Swapping `c` for `add` is the least invasive fix. I don't want to restructure these chains, for example by moving to `autoDispose` or `viewModelScope`. That would touch threading and error handling, such as the `subscribeOn(Schedulers.io())` and `observeOn(mainThread())` pairs and `Rx2Schedulers.observableNewThreadToMain()`, when all I need is a naming correction. The same replacement has to happen everywhere `c` is used. That includes the Java `ImageGridActivity`, where the null check on `compositeDisposable` stays, and the Kotlin call sites that pass through `?.let` or `.run`. `IncentiveTaskSignInRepo` depends on the `?.let { ... } ?: run { ... }` fallback. That fallback only stays correct if `add` returns a non-null value like `c` did, and `CompositeDisposable.add` returns a Boolean, so it still holds.

One edge case is `add` on an already-disposed container. RxJava disposes the incoming disposable immediately in that case, which I believe matches the old behaviour. Still, that needs a look against whatever `c` actually did. A test should check that after the view model is cleared, the disposables from `getAccountInfo` and `openRedPacket` report as disposed.